Spreadsheets that use the classic statistical and depreciation functions currently show #NAME? in place of a value. This affects GAMMADIST, GAMMAINV, BETADIST, BETAINV, CHIDIST, CHIINV, TDIST, TINV, FDIST, FINV, CRITBINOM, CHITEST, TTEST, FTEST, LINEST, TREND, LOGEST, GROWTH and VDB. Workbooks built elsewhere that depend on them give wrong results when recalculated. These functions should evaluate with the usual spreadsheet argument meanings and defaults. They should return #NUM!, #N/A or #DIV/0! for out-of-range input, as users expect. Results should match standard statistical tables to about four decimal places.

The big switch on the function name in Functions already covers ERF and ERFC, and anything it does not recognise falls through to the default branch, which returns Err.NAME. So every one of these distribution, test, regression and VDB names evaluates to #NAME? today. Nothing is broken in the existing branches. The functions are simply missing, and the fix is a block of new cases placed ahead of the default.

Most of the distributions reduce to two special functions. Chi-square and gamma need the regularized lower incomplete gamma P(a, x). Beta, Student's t and F need the regularized incomplete beta I_x(a, b). I'll write gammaP using the power series when x < a + 1 and a continued fraction otherwise. I'll write betaI using the symmetric continued fraction, switching to 1 − I_{1−x}(b, a) past (a+1)/(a+b+2) so it converges quickly. Both build on the gammaLn the class already calls. With those in place, tTail is 0.5·I_{df/(df+t²)}(df/2, ½), fTail is I_{d2/(d2+d1·x)}(d2/2, d1/2), and CHIDIST is 1 − P(df/2, x/2). That keeps every case short.

For the inverse functions I'll use plain bisection over a bracket with a fixed 200 halvings, not Newton's method. Every CDF here increases monotonically, so bisection always converges. Newton would need derivatives and can overshoot into invalid regions near the tails. The cost is fine for a spreadsheet cell. The only care needed is the bracket. GAMMAINV searches up to max(1, α·β·50), CHIINV up to max(100, df·20), and TINV and FINV up to 1e4. BETAINV searches [0, 1] and then rescales into [lo, hi].

For the tests and regression functions I'd rather reuse what the class already has than duplicate formulas. TTEST and FTEST pull numbers through numbersOf and toArray and take variances from stat("VAR"). LINEST, TREND, LOGEST and GROWTH take their slope from regression("SLOPE") when a constant is fitted. When const is FALSE they fall back to a through-origin fit, Σxy/Σxx. The log variants fit ln y and exponentiate the result. For now LINEST and LOGEST return only the slope–intercept row, not the extended statistics. CHITEST reads both ranges with ev.grid. Its degrees of freedom are (r−1)(c−1) for a true table and n−1 for a single row or column. CRITBINOM accumulates binomial terms with combin until the sum reaches α. VDB walks whole periods up to ceil(end), taking the larger of declining-balance and straight-line unless no_switch is set, and prorates fractional start and end periods.

Edge cases carry most of the risk. Degrees of freedom are floored, and anything below 1 gives Err.NUM. Probabilities outside their open or half-open ranges also give Err.NUM, and so do non-positive shape or scale parameters, lo ≥ hi for the beta functions, and x outside [lo, hi] for BETADIST. Mismatched CHITEST shapes and a paired TTEST with unequal lengths give Err.NA. A zero expected cell gives Err.DIV0, as does fewer than two points in TTEST or FTEST. Non-positive y in LOGEST or GROWTH gives Err.NUM, and x and y of different lengths give Err.REF. The optional arguments should treat MISSING as their default: bounds 0 and 1, factor 2, const TRUE.

A test should evaluate a set of textbook values through the real formula path and compare them within about 0.0005. Good candidates are TDIST(1.96,60,2), TINV(0.05,10), CHIDIST and CHIINV at 3.841 and 0.05 with one degree of freedom, FDIST(3,2,10), BETADIST(0.5,2,3) = 0.6875 and GAMMADIST(2,3,2,TRUE). Including a couple of existing functions such as NORMSINV and BINOMDIST in the same table is a cheap check that nothing nearby has regressed.